When a coupling table run can't write its output file, for example because the disk is full, nothing checks that the user is told the run failed. Each of the four generation modes (2, 3, 4 and 5) should finish by showing the localized "failed" label in the coupling table generate panel, not a success message or a stale state. A regression test should cover all four modes writing to a file that always rejects writes, so that a silent or misleading result on a failed write is caught from now on.

The test class has a `generate(dir, generator)` helper. It builds an editor for the temp directory and points `CouplingTableOptions` at that editor's configuration file. It sets up the options, calls `doCheck()` and `editor.update()`, runs the generator on the test thread, and then reads back the lines of `FileNamePanel.COUPLING_FILENAME`. That suits the success cases. In a failure case there is nothing worth reading, and reading may throw or return junk. So the setup and the "run and read" step have to be separable.

I'll split the setup into its own `options(dir)` method and have `generate` call it before running the generator and reading the file. `generate` behaves the same as before, and a failure test can use only the setup. To make the write fail, I make the coupling file name in the temp directory a symbolic link to /dev/full. Every write to it fails the way a full disk does, and no real disk has to be filled. This depends on a Unix-like system where /dev/full exists and symlinks can be created. I accept that for now, but it probably needs an assumption guard later if the tests run on other platforms.

For each of Modus2 to Modus5, I set the run mode: `MODE.RUN` for 2, 4 and 5, and `MODE.RUN3` for 3. I bind each generator to the configuration from `CouplingTableEditor.getInstance()`, then loop over them. On every pass I call `options(dir)` again, because a previous run may have changed editor or options state. After `generator.run()`, I flush the event queue with an empty `invokeAndWait`, since the panel probably updates through `invokeLater`. Then I check that every `JLabel` directly under the COUPLING_TABLE `GeneratePanel` shows `Language.getInstance().getLabel("labelFailed")`. The message includes `generator.toString()`, so a failure names the mode that broke. This needs a `JLabel` import.

One weak point: if the panel has no direct `JLabel` children, the loop asserts nothing and the test passes without checking anything. The existing progress-bar test has the same pattern, looking inside the first child container, so I should confirm that the status label sits directly in the panel. Whether every modus actually catches the write error and sets "labelFailed" is exactly what this test is meant to expose. Any modus that swallows the IOException will make it fail.